The database helpers in this package close prepared statements and look up column indexes through small project-local wrappers, `CloseableUtils.closeFinally`, `StatementColumns.indexOrThrow` and a similar `StatementUtils.columnIndex`. The same job is done in several different ways, so readers have to learn each wrapper and maintainers have to keep them all in step. I want the contact lookup code to use the standard Kotlin close-with-cause routine and the shared statement helpers that the rest of the data layer uses. Behaviour must stay the same: statements are still closed on success and on failure, and a missing column still fails.

Right now `DbActionFunction` prepares statements and closes them by hand. The failure path calls `CloseableUtils.closeFinally(statement, t)` and then rethrows `t`. The success path calls it with `null` before building the id list. In the contact-details query, each column index comes from `StatementColumns.indexOrThrow`, for "id", "displayName", "androidRawContactId" and the other columns. Neighbouring classes do the same work through yet other wrappers. `ContactDbTask` also uses `CloseableUtils`, and `DatabaseOperation` uses `StatementUtils.columnIndex`. The problem is duplication and inconsistency, not a functional bug.

For closing, I am moving to `kotlin.jdk7.AutoCloseableKt.closeFinally`. It is the function Kotlin's own `use` is built on. It takes the primary exception, or null, and attaches any close failure as a suppressed exception, so the comment in the catch block stays accurate. I could have kept `CloseableUtils` and routed it to the Kotlin routine internally. Calling the standard one directly removes a layer, and the call shape is identical, so the risk is low. This probably needs the Kotlin stdlib jdk7 artifact on the classpath. I still need to confirm that dependency.

For column lookup, I am switching to `SharedHelpers.getColumnIndexOrThrow`. The throwing variant matters here because the detail query depends on every named column being present. In `DatabaseOperation`, the non-throwing `SharedHelpers.getColumnIndex` replaces `StatementUtils.columnIndex`. I need to check that each new helper matches the semantics of the old one it replaces. A mismatch would turn a loud failure into a silent -1 index or the reverse. Column names stay exactly as they are. `ContactDbTask` gets the same closing swap, and its try/throw/finally shape stays in place.

Once nothing references the old wrappers, they can probably be deleted, after a project-wide search. Tests should cover three things. First, a statement throws during binding or stepping: it is closed, the original exception propagates, and any close failure is suppressed rather than replacing it. Second, a normal run closes the statement exactly once. Third, querying a result set that lacks a required column such as "androidRawContactId" still throws.